The test classes each keep their own copies of small polling and view-inspection helpers. FlashOnCallServiceTest has a private "LED lights within half a second" loop that duplicates the shared waitFor. SelectNotificationTest and MainActivityTest each define their own text and shade helpers. Fold these into the common test base so the suites share one implementation and stay consistent.

FlashOnCallServiceTest has a private lightsWithin500ms. It polls for 500 ms, calls idle(), checks whether flashMode() is "torch", and sleeps 2 ms between checks. FlashTestBase already has waitFor(BooleanSupplier), which runs the same loop with a fixed 3000 ms deadline and a 5 ms sleep. The only real differences are the window and the sleep step, so the simplest fix is an overload in the base that takes the timeout in milliseconds. The existing single-argument version will delegate with 3000, which keeps every current caller unchanged. The three call sites in the service test then pass their own lambda and 500, including the negated check that the LED does not come back on after the ringing is handled. The poll interval becomes 5 ms instead of 2. That is still fine-grained inside a 500 ms window, but it is worth watching in case any assertion depends on a very short torch pulse.

Text and shade are duplicated as well. SelectNotificationTest and MainActivityTest each declare a private text and a private shade. I'll move text(Activity, int) and shade(View) into the base, which means it has to import Activity, ColorDrawable, View and TextView. MainActivityTest's shade took an activity and an id, so its callers switch to passing activity.findViewById(days[i]). The imports in both subclasses that become unused get dropped.